The rule that picks a frame category's display name (English for an "en" locale, Vietnamese otherwise) is written out separately in the photo frame screen's page title and in the category list adapter. The two places test the locale in slightly different ways. The name choice should live in one place, so the title and the list rows always show the same name and any later change to the rule is made once.

Today onPageSelected in PhotoFrameActivity upper-cases AppUtils.getCurrentLocale() and compares it with "EN" to pick getNameEn() or getNameVi() for page 1's title. FrameCategoryAdapter makes the same choice with equalsIgnoreCase("EN"). Both should give the same answer for a plain locale, but the choice is duplicated and written two ways. I want PhotoFrames itself to answer "what is my display name" through a single getName() that uses equalsIgnoreCase. I'll drop getNameEn and getNameVi so callers can't bypass it. That means checking whether anything else in the project still calls them.

An alternative is a static helper in AppUtils that takes both names. Putting it on the model is simpler, since both callers already hold a PhotoFrames. The request in getListCategoryFrames still sends the locale lower-cased. I'll just reword its comment, because it refers to the title check that no longer exists. The null check on mPhotoCategorySelected stays. A test should pin getName() returning nameEn for "en" and "EN" and nameVi for any other locale.